The post-publishing test in FeedJobsTest only covers attaching a single photo from the gallery sheet. Posts can carry videos too, and mixed photo-and-video picks are never exercised. The test should publish a post with both a photo and a video and confirm that both attachments reach the server.

Today the publish test taps add_feed, types the text, calls Social.pickPhoto on border_add_photo, publishes, and then waits for a post whose attachments list has size 1. pickPhoto writes one small PNG, hands it to the GalleryAdapter as a single Media row, and ticks the image checkbox of the first child. Nothing covers a video or more than one pick, so a bug in how mixed selections are uploaded would go unnoticed.

Since the comments test needs the same coverage, I am replacing pickPhoto with a shared helper that takes extensions. In this test I call pickMedia(home, R.id.border_add_photo, "png", "mp4") and raise the expected attachment count to 2. The video file is only a few bytes, so the test checks that the upload happens, not that the media plays. Video rows probably expose video_checkBox instead of image_checkBox, and the helper has to tick whichever one each row has. The assertion should require exactly two attachments on the post with this content.